On the shipment contact details screen, the Proceed button stays painted as enabled after the user clears Full name, Mobile Number or Email Id. It should refresh whenever any of these fields changes, so that the button never looks usable while a required field is empty.

Each of the three fields has a TextWatcher whose afterTextChanged does one of two things. When the text is non-empty, it clears the error and calls checkAllFields(false), and that call repaints the Proceed button. When the text is empty, it sets an error message and requests focus, but it never calls checkAllFields. So once a field is emptied, the button keeps whatever state it last had, which is usually "ready" if every field was filled before. The existing comment on the Full name watcher even says that clearing a field skips the repaint.

The smallest fix is to call checkAllFields(false) in the empty branch of all three watchers, after the error and focus handling. I keep the false argument used in the filled branch. I'm assuming it means "don't surface errors", so the recheck probably won't fight the message that was just set, but I want to confirm that inside checkAllFields. Another option is to call it once outside the if/else, but keeping it per branch leaves the existing structure as it is. I also update the comment to match. A test should fill all three fields, clear one of them, and assert that Proceed shows as not ready while the field's error stays in place.